The calendar event screen does not reliably tell the calendar that on-duty entries changed. If I save duties on the on-duty tab, switch to the reminder tab and press back, the screen should finish with RESULT_OK so the calendar refreshes, but the cross-tab change flag is handed over at the wrong time and can be stale. I also want regression coverage for two related flows. First, duties the server refused are posted again on the next save. Second, editing and then cancelling restores the saved rows, and the next save stores none of them twice.

CalendarEventActivity switches the header's click listener when the tab changes. In the ON_DUTY_TAB branch it currently calls remindFragment.setIsOnDutyChanged(onDutyFragment.isUpdateData()). The REMIND_TAB branch does the opposite and calls onDutyFragment.setIsRemindChange(remindFragment.isUpdateData()). So each branch writes into the fragment that is being hidden, not the one being shown. When I go to the reminder tab, the remind fragment's head listener handles back. The last on-duty status it received was taken when the on-duty tab was selected, which is before any duty edits happened. That is why back from the reminder tab can miss a duty save that really went through.

The fix is to swap the two calls so each branch informs the fragment that is about to take over the header. On the on-duty tab, the on-duty fragment learns whether reminders changed. On the reminder tab, the remind fragment learns whether duties changed, using the value as it stands at that moment. I considered having each fragment ask its sibling when back is pressed. The activity is already the place that wires the two tabs together through these setters, though, so fixing the order there keeps the change small. The comment next to the call needs to describe the new direction.

The flag is still a snapshot taken at tab switch, not a live value. That is fine for the flow I care about, because edits on the hidden tab cannot happen without switching back to it, and switching back takes a fresh snapshot. I also want the test to cover a failed save. When the server answers 503, isUpdateData probably should not count as changed until a later POST succeeds. Whether the on-duty fragment keeps the refused duties and posts them again on the next save still needs a look in that fragment. The new test will show it either way.

For CalendarTest I plan two additions. The existing save test gains an edit-then-cancel step using the left header button. After cancelling, adding the type "会诊" must leave the DoctorEventEntity row count at 3, so cancelling restores state without causing duplicate inserts. The new test sets StubServer down and toggles 门诊 AM. It saves and waits for "POST :8866/api/Watch -> 503", then brings the server back, edits 手术 PM and saves again. It expects a 201 in the log since that point.

Finally, the new test moves the ViewPager to item 1, presses the left header image, and asserts that the activity is finishing with Activity.RESULT_OK. That last assertion is what pins down the swapped handover. The test needs the ViewPager import, and it relies on the existing waitForAnswer and logSince helpers.